When a data set field's data path matches a nested data set's data path, the translation lookup uses the wrong feature. It should use the nested data set's data path feature, so that nested data set paths get the correct translation.

In DataSetFieldDataPathStringFeatureTranslationProvider there are two near-identical branches. Each one checks `nestedDataSet.getDataPath().equals(field)` and then calls `translationProvider.getTranslation(dataSetField, ..., language)`. In both, the feature passed is `DATA_COMPOSITION_SCHEMA_DATA_SET_FIELD__DATA_PATH`. That looks like a copy from the plain data-set-field case: the match was made against a nested data set's path, yet the lookup asks for the data-set-field data path feature. So the translation probably comes back wrong or missing for nested data sets. The fix is to pass `DATA_COMPOSITION_SCHEMA_NESTED_DATA_SET__DATA_PATH` in both places.

I keep `dataSetField` as the first argument because the surrounding code passes it there. Whether the translation provider expects the nested data set object itself still needs a look. I only change the feature literal, which fixes what the branch clearly means. A test should set up a nested data set whose data path equals the field and check, in both code paths, that the translation returned is the one registered for the nested data set's data path.